ScenesFragment inflates its layout and sets its swipe-tip background image using raw numeric resource IDs. These hard-coded numbers are unreadable, and they break silently whenever resources are added or renamed and the IDs shift. Both references should point at the named generated resources instead.

In onCreateView, ScenesFragment calls inflater.inflate with a bare integer for its layout, and backgroundImage.setImageResource with another bare integer. These are aapt-generated IDs copied in as literals. Nothing ties them to the resource they mean. If the resource table is regenerated with different numbering, the fragment could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The fix is to reference R.layout.fragment_scenes and R.mipmap.scene_swipe_tips by name. Then the compiler checks that they exist and they stay correct across rebuilds. Behavior should stay the same as long as those names resolve to what the numbers meant.

I am doing the same cleanup across sibling fragments and adapters. ScenesBgFragment and ScenesWithPickerFragment share the same scenes layout, which helps confirm its name. This file probably already imports R, because it uses R.id.pager, so no new import is needed. It is still worth a look to be sure. A quick test should confirm that the fragment inflates with its pager, host and backgroundImage views present and that it shows the swipe-tip image.